Two screens that subclass OrderMakingActivity, the QR scan screen and the route planning screen, no longer build because the base class has renamed its window and layout-ready hooks. They are also out of step with the map SDK's route search callbacks. Both screens should compile again and keep behaving as they do today.

QRCodeActivity.onCreate currently calls setupWindow() before setContentView, and onInitFinished() once the scan receiver is registered. RoutePlanningActivity.onCreate also calls setupWindow() right after super.onCreate. Both hooks probably come from OrderMakingActivity, which is being reworked. There, setupWindow becomes setupDecorPadding, since it is about applying decor padding, and onInitFinished becomes onLayoutReady. The simplest fix is to call the renamed methods at the same points. Keeping the old names as deprecated aliases would leave two names for one thing, so I won't do that. The call order stays as it is: the padding setup runs before setContentView, and the layout-ready call runs last in onCreate. I still need to check that the renamed base methods behave the same as the old ones.

RoutePlanningActivity implements the RouteSearch listener. The listener now probably declares onRideRouteSearched(RideRouteResult, int). I need to add an empty override, like the existing empty onDriveRouteSearched, and import RideRouteResult. Any other subclass that still calls the old names needs the same update. A quick check should confirm that the scan screen still lays out correctly in both enter and leave modes.